The splash screen decides whether to force the update dialog by comparing the server's Android threshold against a hardcoded 24. That number drifts from the real app version. Every release then either wrongly prompts up-to-date users or fails to prompt outdated ones. The check should compare against the version actually installed.

In SplashAct, once versionData has an Android version entry with a nonzero current and a nonzero threshold, the code compares getiThreshold() against the literal 24. If the threshold is higher, it sets canLoad to false and calls showUpdateDialog with the current name, so the rhyme list is not loaded on that launch. The literal probably matched the versionCode of some past release. It has no link to the build that is running now. After a version bump the dialog keeps appearing for users who already updated, or it never appears for users who are behind.

I will compare against BuildInfo.versionCode instead, which probably exposes the installed build's versionCode. That avoids editing the number by hand for each release. I still need to check that it holds the right value. The nonzero guards and the strict greater-than stay as they are, so a threshold equal to the installed code still goes to the new-songs dialog. A test should pin down three cases: threshold above the installed code shows the update dialog and leaves canLoad false, threshold equal to it does not, and a zero threshold does not.